The preloader's field and the list view's field both go by the vague name "mode". In fact they record which way the user last scrolled: up-key sets 1, down-key sets 2. That makes the preloading logic hard to follow. Rename them so the name says what the value means, with no change in behaviour.

ItemListView keeps an int, keyMode, that starts at 2. The key handler sets it to 1 when keyCode is -1, before focusPrevious, and to 2 when keyCode is -2, before focusNext. It then passes the value to ItemPreloader.startLoad, which stores it in a field called mode. The run logic checks mode == 2 and, in that case, walks backwards from from - 1 toward index 0. The comment there reads "DOWN". So the value is really the last scroll direction. "mode" hides that, and anyone reading the preloader has to trace it back to the key handler to learn what 1 and 2 mean.

I'm doing a straight rename and not bringing in named constants or an enum. That keeps the change purely mechanical. It has to cover the preloader field, the startLoad parameter and its assignment, the check in the run logic, and keyMode in ItemListView, including its initial value and all four key-handler assignments. The values 1 and 2 and the default of 2 stay the same, so preloading order should not change. Any other readers of these fields still need a look. A test only needs to confirm that the preloading order is unchanged after up and down keys.